The passport module's small helper class offers nothing but exception logging. Other passport code (such as opening the minor-mode guardian binding page) needs shared helpers for several things. It needs to read a string resource when no context is at hand. It needs to tell whether a failed request comes from a certificate that looks expired or not yet valid because the phone's clock is wrong. It needs to run work on the main thread, and to open pass-through screens without animation. It also needs to open an in-app web page with extra query parameters. Without these, each caller repeats the logic or risks crashing.

Right now the helper class in `com.meituan.passport.utils` has one method, `logException`, which writes a warning under the "Passport" tag. The new minor-mode flow in `ServiceLoaderUtils.bindRelation` has to open a web page with `isSelectedPeople` and an optional `businessType` in its query. Other passport code probably needs the same small pieces: a resource string, clock-error detection, main-thread dispatch and no-animation forwarding screens. Keeping them here stops each caller from growing its own copy.

For `openWebPage`, I build the URI with `Uri.Builder.appendQueryParameter` so values are encoded. I return early on a null activity or URL and treat null params as "no parameters". I set the intent's package to the activity's own package so the app's own page handler takes it. `startActivity` is wrapped in a catch that goes to `logException`, so a missing handler is logged rather than thrown.

For `isSystemClockError`, I walk the cause chain looking for `CertificateNotYetValidException` or `CertificateExpiredException`, because network stacks usually wrap these several layers deep. The walk stops when a cause points to itself. `execute` runs the task at once when `Looper.myLooper()` is the main looper and otherwise posts it to a main-looper `Handler`. This means callers on the main thread see the work happen synchronously, which they should know. `getString` reads the application context from `i.b()`, whose name is unclear but which supplies the context here, and returns "" when it is null instead of throwing. `prepareActivity` only calls `overridePendingTransition(0, 0)` with a null guard. Where it is called relative to the screen's start and finish still needs a look at each caller.

Tests should cover several cases for `isSystemClockError`: each certificate exception nested a few causes deep returns true, while an unrelated exception or null returns false. `execute` should run inline on the main thread and later from a background thread. `openWebPage` should append encoded parameters, cope with null params, set the package, and not crash when no activity resolves. `getString` should return "" without a context.